The list adapters and fragments cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant and the IDE flags them. We want them gone so view lookups read cleanly and the warnings clear.

In `RequestListAdapter.getView`, when `convertView` is null I inflate `request_list_item` and fill a `ViewHolder`. Its `reason`, `startDate` and `endDate` get explicit `(TextView)` casts and `imgStatus` gets `(ImageView)`. The generic `findViewById` infers its return type from the field type, so these casts add nothing but noise and lint warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime, because the compiler inserts the cast at the call site.

The same pattern runs through the other adapters (BossRequestList, GridViewMenu, RequestStatusList, ResumeOfDays, Notification, Employee) and through several fragments, so I clean them all at once. In NavigatorFragment the `TextView` and `LinearLayout` imports may become unused and drop out. Any remaining uses of those types there still need a check. The casts on `getTag()` results stay as they are. There is no logic to test, and a successful build of the project is the meaningful check.